In the points-order list screen, a failed "load more" request leaves the page counter advanced, even though that page never loaded. The next pull-up then asks for the page after it, so one page of orders is skipped and never appears. When a load-more request fails, the next attempt should retry the same page. Refresh should keep working as it does today.

Right now `onLoadMore` bumps `pageIndex` before calling `loadOrders`. The comment there explains why: the response handler appends results whenever `pageIndex` is not 1. On success `handleOrdersLoaded` consumes that page. On failure `onErrorMessage` only calls `hideLoading`, so `pageIndex` stays advanced, and the next load-more jumps past the page that failed. I don't want to move the increment into the success path. Appending depends on `pageIndex` already being past 1 when the response arrives, so reordering would tangle that logic. A smaller fix is to roll back on error, and only when the failing request was a load-more. A failed refresh sits at page 1 and must not go to 0.

To tell the two apart, I'll keep a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and `handleOrdersLoaded`, and checked and cleared in `onErrorMessage`, which then decrements `pageIndex`. Clearing it in `onRefresh` matters: if a refresh starts while a load-more is still pending, a later error must not decrement a `pageIndex` that was just reset to 1. The error path probably should also finish the refresh layout's load-more state. I'll check whether that already happens elsewhere. A test should fail a load-more request and then confirm that the next load-more requests the same page. It should also fail a refresh and confirm that `pageIndex` stays at 1.